The tree node for one person entry in a category, such as an official on a waiting list, goes by different names and packages depending on where you look. The icon renderer, the main tree panel and the navigation tree panel each reference their own variant. I want one shared, clearly named node type that all three use, so the icon, popup menu, editor, reject and register actions all recognise the same entries.

Right now the icon renderer checks `instanceof CatIdNode` from org.belrerio.set.ui.tree.nodes. MainTreePanel imports `CategoryIdNode` from org.belrerio.set.gui.tree.node, and NavigationTreePanel imports a `CategoryIdNode` from org.belrerio.set.gui.tree.nodes. Both panels read the category through `getCatId()`. Either these are three different classes or some imports don't resolve. In both cases a node built by one part of the UI may never match the `instanceof` checks in another, so it gets the wrong icon, or no popup, or no reject/register action. I'll add one class in ui.tree.nodes that implements TreeItem2 and keeps the person id plus an int category id exposed as `getCategoryId()`. Renaming one of the existing variants in place would still leave the others around, so a single new class is cleaner. Its constructor parses the category string, and a non-numeric or null value leaves the id at 0.

In the renderer, the node type appears in two checks. The clipboard check comes first, and the later official.gif check overrides it. I'll keep that order and the comment explaining it. Both panels need their imports, casts and accessor calls switched. Code that constructs these nodes also probably needs a look. A test should pin down three things: the renderer ends up on official.gif for this node, the category id parses correctly, and a bad or null category falls back to 0.